The tools editor, opened from the workbench tools card via "自定义", has a pull-to-refresh header, but nothing checks that pulling it down does anything. A user who pulls the list down expects the tools to be fetched again from the menu endpoint. They also expect the refresh spinner to go away once the list is back. If the reload never fires, or the header keeps spinning, the screen looks stuck. I want a session test that covers this gesture the way a real finger would make it, so a regression here gets caught.

Today the tools edit tests open the editor from the workbench card. They check that the user's tools load and that search finds "Cashier" with the link "posproductsale". None of them touches the refresh layout on LSB2BToolsEditFragment. The fragment exposes refreshLayout, adapter and a dataLoaded flag. The tools come from "sso-gateway/lsgc/menu/getUserMenuByTab.do", and the fake server records each call, so I can tell a second request from the first by comparing the lastCall results by reference.

I'd rather drive the layout with real touch events than call autoRefresh() or fire the refresh listener directly. Calling it directly would skip the part users actually touch: the layout has to take the drag and cross its trigger distance before release starts a refresh. So I'll write a small pullDown helper. It sends ACTION_DOWN at y 100, then ACTION_MOVE events from y 150 to 1000 in steps of 50, then ACTION_UP at 1000, with event times that go up. A 900-pixel drag should be well past any header trigger height under Robolectric, though that is worth checking if the state does not change. Right after release, the state should be RefreshState.Refreshing.

Then I wait until two things are true: lastCall for the menu endpoint is no longer the first one, and tools.dataLoaded is set. Waiting on the call alone could race the adapter update, and dataLoaded alone may already be true from the first load. After that, the adapter should hold 3 items, matching the seeded tools. The state should be back to RefreshState.None, which shows that the load path ends the refresh and does not leave the header hanging. If the fragment does not call finishRefresh today, this assertion will expose it. That would be a production fix, but the test is the only file I'm changing, so it has to pass against the fragment as it is.

For imports I need SystemClock, MotionEvent, RefreshState from smartrefresh, and server.Call for the captured first call.